On the screen for one meal of a track day, users can tick the planned meals and enter servings, but they cannot write a note for that meal or attach a photo of it. The screen's own code says the meal's note is not shown because nothing loads it. Users need to see the note they already have for that meal and day, edit its text, and pick a photo for it through the app's usual photo selection. Both the text and the photo should be saved on the device and uploaded to the server like other tracked data, so the note is not lost.

At present the meal presenter loads the track day and the meal on an io thread, works out the planned meals and servings, and hands them to the view. It saves servings through the model and schedules SendTrackNutrition. Nothing in it touches the meal note entity, so the activity leaves the note out. The note table already exists, and it will gain photo and photoId columns. The model will provide getMealNote, which returns the stored entry for track, meal and day, or a fresh unsaved one. It will also provide saveMealNote, which marks the entry NOT_SYNCED or UPDATED depending on whether it has a serverId. A new upload job, SendTrackMealNote, will upload any pending photo and then the note.

I'll fetch the note inside the same map that already reads the meal. That code runs on the io scheduler, so the blocking database call is fine there, and the note is ready when the view is filled. I keep it in a field next to trackDay. The alternative, a separate subscription for the note, would add ordering problems with nothing gained. When loading finishes, the view gets the text, the photo if there is one, and the button state.

Saving text and saving a photo share one private saveNote path. It applies a change to the held entity, stores it on io, and then, on the main thread, notifies the view, refreshes it and schedules SendTrackMealNote. I mutate the same instance rather than reloading it. That keeps the id assigned by the first save, so later edits update that row instead of inserting a duplicate. When a new photo is picked, photoId has to be reset to null, otherwise the job would think the photo is already uploaded and skip it. The refresh after a save leaves the text alone, so the view is not told to reset what the user just typed in the EditText.

There are edge cases. A blank text on a note that has never been stored and has no photo should not create a row or trigger an upload, so saveNoteText returns early in that case. A blank text on an existing note is still saved, so that clearing the text really clears it. If note is somehow null, both saves do nothing. On the view side, MealView needs setNoteText, setNotePhoto and setNoteButtons. The activity will become a PhotoSelectionActivity with the new layout and pass the picked file's absolute path to saveNotePhoto; how it receives that path still needs a look.

Tests should check several things. A blank save on a brand-new note stores nothing. A first save followed by a second updates one row and moves sync from NOT_SYNCED to UPDATED once a serverId exists. A new photo clears photoId. A successful save schedules the meal-note job, and a failure calls onError without scheduling it.